The API subscription helpers in the app's retrofit package have drifted into several differently named variants with different callback names. Callers such as the event paging view model should use one consistent subscription API, so that error handling reads the same everywhere and the older helpers can be retired.

EventPagingViewModel builds its paging stream with subscribeOn(io), observeOn(main) and cachedIn(viewModelScope). It then subscribes through subscribeWithErrorHandler, with onNext posting into mutablePagingData and an empty onError. Other view models use subscribeResult or subscribeSafely for the same job. The consolidated helper file now provides subscribeSingle for both Single and Observable, with onSuccess and onError callbacks. So I switch this call and its import to subscribeSingle and rename onNext to onSuccess. The caller keeps its own schedulers.

On the Observable overload, onSuccess runs for every emission, not only once, so each new PagingData is still posted. The explicit empty onError stays, so failures remain silent here rather than going to the logging default. I still need to confirm that cachedIn returns an Observable. If it returns a Flowable, no overload fits. A test should check that each emitted PagingData reaches mutablePagingData, and that an error neither crashes the app nor posts anything.